When a photo is picked in the publish screen, the loaded image (rounded, white-bordered, with the default album icon on error) ends up in the wrong view. It shows in a stacked avatar instead of the pick-image button. It should appear on that button so users see the photo they chose.

In ActionConsumer's case 4 branch, the Glide request for the publish fragment is built with RoundedCorners, a DEFAULT corner type, a 2dp white border and an error drawable of ic_album_photo_default. It then goes into the view reached by casting publishFragment.getBinding() to AvatarStackBinding and taking leftAvatar.imageView. That cast is the problem. The publish screen's binding is probably not an avatar stack, so the image either lands on an unrelated avatar view or the cast fails at runtime. The right target is the pick-image button's ivImage, reached directly through getBinding() with no cast. I keep the transform and error drawable as they are and change only the destination.

I still need to confirm that the publish fragment's binding type exposes btnPickImage with an ivImage child, and that getBinding() is typed so no cast is needed. Other branches of this switch may use the same casting pattern and deserve a look. A test should check that after a pick the drawable lands in btnPickImage.ivImage, and that the default album icon shows there when loading fails.